The strategy class lifted78 carries its own complete copy of a rule that lifted80 already implements. That rule takes a term with exactly one argument and rebuilds it with that argument concatenated with editor_2.constCons6. Two copies of one rule can drift apart, and a fix made to one is easily missed in the other. I want lifted78 to behave exactly as it does now, with the same successes, failures and results, but with one shared definition of the rule. Callers that use lifted78.instance must keep working without any change.

Right now lifted78.invoke does all the work itself. It fetches the constructor and the argument list through SSL_get_constructor and SSL_get_arguments, and it requires a non-empty list. It builds a list with the head first, followed by editor_2.constCons6, and passes it to concat_strings_0_0. The remaining tail must be empty, so it fails on terms with two or more arguments. It puts the old argument list's annotations back on the rebuilt list, resets the current term to the input, and calls SSL_mkterm with the original constructor. Any null along the way makes it return null. Its comment describes the same rule that lifted80 carries, so the logic is duplicated. A fragment with its own imports and a blanket @SuppressWarnings("all") hides any difference that creeps in later.

I'll make invoke return lifted80.instance.invoke(context, term). That keeps the class, its public static instance, and its place in whatever strategy composition refers to it. Removing lifted78 and pointing its callers at lifted80 would be neater, but it means finding and editing every call site, and those probably sit in generated wiring that I'd rather not touch for this. I'll use the same delegation for the sibling duplicates: lifted791 goes to lifted811, lifted792 to lifted812, and lifted998 to lifted1000. With the body gone, the imports for IStrategoList, ITermFactory, Term and concat_strings_0_0 are unused, and the warning suppression has nothing left to hide, so all of them go. I'll update the doc comment to say that lifted80 does the work.

The edge cases must keep the same results. A term with no arguments fails. A term with two or more arguments fails. A head that concat_strings rejects fails. Annotations on the argument list must survive the rebuild. Delegation preserves all of this only if lifted80 really encodes the identical rule. Its doc comment says so, but I still need to read its body: the order of the concatenation (head first) and the handling of annotations are the parts most likely to differ.

A test should apply both lifted78 and lifted80 to the same inputs and check that the outputs are equal, or that both fail. The inputs should include a single string argument, which must come back with the constCons6 suffix and the same constructor. They should also cover no arguments, two arguments, a non-string argument, and an argument list that carries annotations, where the annotations must still be there after the rebuild.